The task-list adapter gates CardView elevation on a bare API level number. Readers have to remember which Android release that number means. It should use the named platform version constant instead, so the intent is obvious and matches the cleanup being done elsewhere in the app.

In TaskListAdapter_2, the branch that styles a done task sets the task_card CardView elevation to 1dp. The other branch sets it to 3dp. Both call setElevation only when Build.VERSION.SDK_INT >= 21, because that method does not exist on older devices. The literal 21 works, but it is a magic number, and the link to Lollipop is unstated. The same kind of literal is being swapped out elsewhere: SDK 24 becomes Build.VERSION_CODES.N in the camera code, and -1 becomes Animation.INFINITE for the rotate animation.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so I keep the >= comparison and change nothing else. Behaviour is identical on every device, and the 1dp and 3dp values stay put. I could wrap this in a helper or drop the check if minSdk is already 21 or higher. I haven't confirmed the minSdk, though, and this is a readability pass, so the in-place constant is the smallest safe edit. Nothing needs a new test. Existing rendering of done and not-done cards should look the same.